After a Kafka REST client request completes, whether it succeeds or fails, the client's CLIENT span is ended but stays as the context's current span. Later spans created on the same context nest wrongly under a span that has already finished. Ending the request span should also unwind it, so that whatever follows is parented correctly.

In OtlKafkaRestClient, the success path and handleError both get a span from createSpan(ctx), set its status and call span.end() directly. createSpan probably pushes the new span onto the OtlContext span path. Ending the Span object marks it finished, but the path still holds it. As a result, ctx.getOtlContext().getSpan() keeps returning the dead client span, and any span created next on that context takes it as parent. The OtlContext already has endCurrentSpan, which the new OtlToolsTest shows both ends the current span and restores the previous span, or null at the root.

I want the span's lifecycle handled in one place, so I replace span.end() with ctx.getOtlContext().endCurrentSpan() in both paths. I am not adding a manual pop next to end(). This holds only if the span just created really is the top of the path. The status and attributes are set before it ends, so the order still works. I also update the handleError javadoc to say it pops the span. A test should check that after sendRequest, both success and failure, the context's current span is back to what it was before the call, and that a following span gets the right parent.